Nearly every setter in the Tour class names its parameter `index`, whatever it sets: a direction, a centre, a distance, a time, a zoom level, a name, an id. This makes the signatures misleading in IDE hints and generated docs. It also makes it easy to pass the wrong value without noticing. Each setter should name its parameter after the field it assigns, so the purpose of every argument is clear at a glance. Behaviour must not change, and the public method names and parameter types must stay the same.

Today each setter in Tour takes a parameter called `index`, and every one except setPoisInit assigns it to a field. Examples are setSens to `sens`, setCentre to `centre`, setDist to `dist`, setZoom to `zoom`, setId to `id` and setTourmodif to `tourmodif`. The name tells a reader nothing, and for the String setters it is actively wrong, since a name or label is not an index. The fix is a plain rename of each parameter to match its field. The `this.` prefix already in every assignment keeps field and parameter apart. I am not considering a builder or different method names: callers use these setters by name, and the aim is only clearer signatures.

Two cases need care. setNtour assigns to the field `name`, not to an `ntour` field. The doc comment says toString prints that field as "ntour", so I name its parameter `name` to match what it actually writes, not the method name. setPoisInit has an empty body and assigns nothing. I still give it a descriptive parameter, `poisinit`, for consistency. I leave it a no-op, because changing what it does is outside a rename. Some bodies have stray whitespace, such as the double space after `=` in setNtoursens1 and setTourmodif, and trailing tabs. I keep those as they are so the change stays a rename.

Parameter names are not part of Java's binary signature, so callers compile and behave the same. Nothing else has to change for this class. The same clean-up of vague local and parameter names is probably happening in nearby classes too, such as Favorite, Weather and WeatherEntry. A test only needs to confirm that each setter still stores its value in the right field, for example that setNtour updates what toString prints as "ntour".